Each time a row of this holder is bound, the nested horizontal "like" list gets a brand-new layout manager. That is wasteful when rows scroll back into view. The nested list should be set up once per holder, behaving and looking exactly as before while scrolling.

Right now RTENutsAlterneHolder looks up like_rv in its constructor. Only in the bind method does it build a horizontal LinearLayoutManager, install it, and then set a fresh RTERedivideAirlogProdromicAdapter. Binding happens on every recycle, so each rebind throws away the old layout manager and allocates a new one. The orientation never changes and does not depend on the row data, so that work is pointless.

Moving the layout manager setup into the constructor, right after the view lookup, means it happens once per holder. The adapter stays in bind because it is built from data.get(position).getRows(). The click callback and the all_tv listener capture position, so they also stay per-bind. I could cache the adapter and swap its data, but that would need an update method whose existence I haven't confirmed, so I'll keep this to the layout manager. The sibling holders with the same pattern, RTEAllochromaticAmygdalotomyThree and RTEDeproteinateNumismatistHolder, get the same treatment. A test should check that the nested list is horizontal and keeps the same layout manager instance across rebinds to different positions.